The interstitial callback for the Accessories screen implements an ad listener interface with unclear single-letter names, and even takes its ad as an android.support.design.widget.h. It should use the Facebook Audience Network's named interstitial listener and types, so the code reads clearly and matches the SDK.

Today the listener implements com.facebook.ads.z with three overloads of a. The no-argument one finishes Accessories. The one taking an android.support.design.widget.h only logs "g ho gya". The one taking com.facebook.ads.g logs the error's b() text and also finishes the screen. With these names nobody can tell which callback means dismissal, load or failure, and the odd ad parameter type makes the mapping harder to trust. I want the class to implement com.facebook.ads.InterstitialAdListener, with onInterstitialDismissed, onAdLoaded(Ad) and onError(AdError), and to read the message with getErrorMessage().

The behaviour must not change: dismissal and error both finish the activity, and a load only logs. The same pattern runs through CropPhoto's interstitial listener, InterstitialDismissListener and the native-ad listeners built on com.facebook.ads.at, so they should all move to the named interfaces together. Otherwise some classes will compile against the new types and some against the old. Whether InterstitialAdListener requires more callbacks, such as click, impression or display, still needs a look. A test should check that the dismiss and error callbacks finish Accessories, that a load does not, and that the error log contains the SDK's message.